The clean-zone editing screen keeps its own private copy of the gesture handler holder, and that copy binds to different handler names than the shared one elsewhere. It should use the single shared holder, so pan, zoom and rotate stay consistent and the duplicate stops drifting.

Right now this file declares a private GestureHandlers that wraps a BasicCameraInputHandlers and exposes pan, zoom and rotate as references to panInputHandler, zoomInputHandler and rotateInputHandler. Another file has a class with the same name that binds to handlePan, handlePinchToZoom and handleRotate. Because the two copies name different members, at least one probably no longer matches BasicCameraInputHandlers. Even if both compile, two copies invite drift. I will delete the local copy and widen the other class from private to internal so this composable resolves to it. The call sites here that remember a GestureHandlers should then pick up the shared type without edits, but I still need to check that they only use pan, zoom and rotate.

Making it internal is less work than moving it to a new file, and it keeps it out of the public API. While I'm in these files, I'll change the StringRes on MapStatus.titleResId to a getter target. A test should check that pan, pinch and rotate gestures on the clean-zone editor still move the camera, and that the remembered handler references stay the same across recompositions.